The order-category screen's state flow wraps the category query result in a generic mapping wrapper. It should instead go through the category-specific flow used by the other category view models, so every category list is delivered down the same path.

Right now OrderCategoryViewModel builds orderCategoryFlow with StateFlowFactory.mapLatest over bookRepository.readonlyState and a BudgetFlowQuery. It wraps that in a MappedFlow from the mapping package with kind 1, applies distinct, wraps it in IndexedFlow, and turns it into state with stateIn. The state uses whileSubscribed with 5000 ms and EmptyDates.INSTANCE as the initial value. CategoryFlow, on kinds 1 and 3, passes each category list on unchanged. CategoryViewModel's CategoryMapCollector and BillEditViewModel's category options already rely on it. So this screen is the odd one out.

I'll swap MappedFlow for CategoryFlow with the same kind 1 and leave everything else alone: distinct, IndexedFlow index 4, sharing policy and initial value. The mapping import becomes the CategoryFlow import. I'll also update CategoryFlow's doc to list OrderCategoryViewModel's order list as a collector. Whether MappedFlow still has other users needs a look before anyone removes it. A test should check that the state emits the List of CategoryEntity the query returns. It should also check that an unchanged list isn't re-emitted and that EmptyDates.INSTANCE holds until the first result arrives.